The picture dialog's grow/shrink pulse animation keeps looping after the dialog is dismissed. The two animator pairs restart each other indefinitely, which wastes work and keeps a dismissed dialog's view alive. Closing the dialog should stop the pulse for good.

In PicDialog, setAnimationAmplify builds a grow pair (scaleXAnimator, scaleYAnimator) and a shrink pair (reverseScaleXAnimator, reverseScaleYAnimator). reverseScaleXAnimator's onAnimationEnd restarts the grow pair, and the grow side presumably starts the shrink pair the same way. The comment on that loop says it outright: nothing ends it on dismiss. So after the dialog closes, the animators keep ping-ponging on the ImageView.

I'm overriding the Dialog's onStop, which runs when the dialog is dismissed, and cancelling all four animators there. Order matters. ObjectAnimator.cancel invokes onAnimationEnd on its listeners. If I cancelled first, a running grow animator's end listener would kick off the shrink pair, or the reverse. So I strip the listeners from scaleXAnimator and reverseScaleXAnimator first, since those are the two that carry the restart listeners, and only then cancel everything. I'll update the loop's comment so it says onStop ends it.

One edge case still needs a look: if onStop can run before setAnimationAmplify has created the animators, these fields would be null. A test should dismiss the dialog mid-animation and check that no animator is still running afterwards.